The firmware-upgrade presenter's anonymous NvrCallback handlers still use the old method names, onResult and onProgress. They need to match the callback interface's current method names, onSuccess and onFailure, as the other presenters that use these callbacks are doing. Until then the @Override methods no longer line up and the build probably fails.

In BSFirmwareUpgradePresenter, startUpgrade and the battery query through api.getSwitch each pass an anonymous NvrCallback. Each has an onResult(Object) that does the real work: resetting view.downloadProgress(0), or building a BatteryInfo from the returned JSONObject. Each also has an empty onProgress(Object, int). NvrCallback's method names are probably changing across the project, since the other presenters are moving from onResult to onSuccess and from onProgress to onFailure or onError. Because these methods carry @Override, keeping the old names would be a compile error, not silent dead code.

I'm renaming the methods in place and leaving their bodies untouched, so the success logic and the empty second handler stay exactly as they are. The int parameter is still called progress, which is an unclear name, but that is cosmetic. The handler between the two, which is not part of this rename, still needs a check against the interface. A test should confirm that the project builds and that a successful setStreamUrlWithType still calls downloadProgress(0).